FundTipsActivity no longer compiles against the current shared utilities. It reads the login singleton through a `LoginInfo.instance` property and opens the risk-assessment web page with `PageRouter.openPageByUrl`. Neither matches what those classes now expose. The activity needs to build again and keep its current behaviour: it reads the certificate expiry date, and option "1" for codes -1002, -1000 and -1003 opens the risk-assessment page with the same title.

This activity reads `LoginInfo.instance` in two places: in `initInfo`, to get `certValidDate`, and in the method that posts the user's choice. It also calls `PageRouter.openPageByUrl` when the user picks option "1" with msgCode -1002, -1000 or -1003. The shared helpers are moving to a different API. Other activities are switching from `openPageByUrl` to `PageRouter.toWeb`, and some of them also drop the trailing `callback = null` argument. That suggests `LoginInfo` now offers `getInstance()` rather than a Kotlin-style `instance` property. So I'll switch both lookups to `LoginInfo.getInstance()` and the router call to `toWeb`.

For the router call I'll keep the same arguments: the activity, the URL, the title "风险承受能力评估", the `2` and the trailing `null`. I'm assuming `toWeb` takes the same positional parameters. Other callers pass fewer arguments, which probably means there are defaults, but I still need to check that the fourth and fifth parameters mean the same as they did under `openPageByUrl`. The null-safe handling of `loginInfo` stays as it is, because `getInstance()` may still return null. The other branches of the `when` are unaffected: -1001 finishes, and anything else calls `initAction`. A test should confirm that the expiry date is still read from the singleton and that option "1" with -1000 opens the risk-assessment URL with that title.